The listener callbacks in HomeCourseView, and in a few other views, use vague parameter names like paramView, paramAdapterView and paramLong, plus similar locals elsewhere. That makes the click and item-click handling harder to read and review. Give these parameters and locals the conventional Android names so the code reads naturally. Behaviour must stay exactly the same.

In HomeCourseView, onClick takes a parameter called paramView. It checks whether its id is R.id.home_course_view and, if so, tells the delegate to dismiss. onItemClick uses paramAdapterView, paramView, pos and paramLong. If pos is at or past the last index (getCount() - 1), it calls onAddCourse. Otherwise it handles the selected RadioButton and reads the CourseDTO tag. The logic is fine, but the names say nothing. I want to rename them to v, parent, view and id, which match the Android listener signatures. pos stays as it is. The new id shadows nothing used in the method, because the id check is in onClick and uses getId() on the view. Every use inside each body has to be updated: getId, getCount, the equality check against selectedButton, the RadioButton cast and getTag.

The same cleanup runs through nearby views. HomeView's anonymous click listener and OnlineClassroomTabView's onClick both get v. In LoginView, localInputMethodManager becomes imm, and loginButton2/registerButton2 become loginButton/registerButton. Before the last rename, I should check that no field or other local in that scope already has those names. The editor-action parameters in LoginView keep their names for now. No test needs to change. The existing behaviour, dismiss on the panel id, add-course on the last position and the toast on reselect, should just be re-checked by hand.